The guest-profile email lookup callback shows its failure toast through an unclear helper in an unrelated ads package, and it loads profile details through a method name that no longer fits the clicked-profile flow. Failures should show a plain localized "something went wrong" toast, and success should load the clicked user's profile, visits and reviews.

Today GuestProfileResponseListener3 treats exactly "failed" or "Server failed" as failures and shows a toast through sb1.n(...), a helper from com.google.android.gms.internal.ads. That is a fragile dependency with an unclear meaning. Any other reply is taken as the email. It is stored in GuestProfile.clickedEmail and then passed to sendVisitDetails, loadProfileDetails and loadReviews. I want to call Toast.makeText with profile.getString(R.string.Sorry_something_went_wrong) and LENGTH_LONG directly and drop the sb1 import. Sibling listeners that use sb1 are being moved to plain Toast calls the same way, so the callbacks stay consistent.

On success I want to call profile.loadClickedProfile(...) instead of loadProfileDetails. GuestProfile probably exposes that name now, which I still need to check. The failure check stays an exact match. A test should confirm that both failure strings show only the toast and return without setting clickedEmail. It should also confirm that any other reply sets clickedEmail and triggers all three loads with that same value.